An attachment can't tell callers whether it is a picture or a video, so every screen that previews files must check the content type itself. Its encrypted flag is also fixed at creation, so code that encrypts or decrypts a file later can't update it. Both are needed.

Today Attachment is a plain Gson model. It carries a nullable contentType, and isEncrypted is a read-only val that defaults to false. Deciding whether to show an image or video preview means each caller parses contentType on its own, which invites small differences between them. I'll put isImage() and isVideo() on the model. Each checks whether contentType starts with "image/" or "video/", and a missing type counts as false through the == true comparison. I'm keeping these as functions rather than properties so they don't look like serialized fields. The prefix includes the slash, so a value like "imagex" won't match. A suffix such as a charset parameter still matches. The check is case-sensitive, so "Image/png" reads as false. That seems acceptable for server-sent MIME types, but a test should pin the behaviour down.

Making isEncrypted a var lets code flip the flag after it encrypts or decrypts the file, without rebuilding the object. I still need to look at who would set it. Java callers probably get a generated setter. Tests should cover a null type, an image type, a video type, an unrelated type such as application/pdf, the prefix-without-slash case, and that setting isEncrypted sticks.